The message-handling code in MessengerScreen has several statements that do nothing: objects created and thrown away, locals set to null and never read, element lookups whose result is ignored, and an else branch that resets `args` to an empty Vector. They make the large protocol switch harder to read and suggest logic that isn't there. I want them gone, with every case (room and table search results, join notices, score links) behaving exactly as it does today.

In the loop over `screens` that looks for type 10 or 12 items, a `new Vector<>()` is built and discarded and `placeholder` is set to null and never used. Cases 35 and 42 both call `args.elementAt(1)` and ignore the result before reading `args.elementAt(2)`. In the join-notice path, `Object unused = null` follows the "Table" suffix check. In the score handling, when `args.size() > 3` is false, an else branch assigns a fresh Vector to `args`. None of these feeds any later computation, so they can all go.

The one real risk is side effects. `elementAt(1)` can throw if `args` is too short. But `elementAt(2)` runs right after it, and any Vector too short for index 1 is also too short for index 2. Dropping the first lookup keeps the same failure, only raised at the next line. The else branch needs more care. Reassigning `args` is harmless only if nothing in that case reads `args` again after the if/else, which would then see the real message instead of an empty Vector. The request built next appears to use `screenId`, `score` and `screen`, but I still need to read the rest of that case, and any code after the switch that might reuse `args`, before I delete the branch. The `substring` call in the join path also discards its result. It is a separate question whether the table name was meant to be trimmed there, so I am leaving it alone and flagging it for a look.

There is nothing new to test for. Existing handling of messages 35 and 42 should still produce a "Search" item with the same entries and icons. The score message should still send the same request whether or not it has more than three arguments.